The delete-progress notification in DeleteFilesService gets its small icon from a hardcoded numeric resource ID. That number silently points at the wrong drawable, or at none, whenever resources are regenerated. The notification should always show the intended delete icon, however resources are rebuilt.

When DeleteFilesService builds its ongoing notification, it passes the literal 2130837692 both to setSmallIcon and to the deprecated notification.icon field. The number is probably an aapt-generated drawable ID copied in by hand. Such values are reassigned whenever drawables are added or removed, so the icon can break without any compile error. The fix is to refer to the drawable through the generated R class, which means importing com.elterio.FileExplorer.R into this util package. I still need to confirm which drawable that ID actually maps to in the current R file. I believe it is ic_notify_delete, and both places must use the same reference.

A second icon set by resource name would not help, because the root issue is the raw ID itself. Other classes, such as UpdateHandler, have the same problem with literal string IDs passed to Toast, along with a bare 1 in place of Toast.LENGTH_LONG. Those should get the same treatment. A test should check that the built notification's icon equals R.drawable.ic_notify_delete.